The view models and state holders keep their coroutine lifecycle job in a field named `errorHandler`, but it handles no errors. It is the parent job whose `isActive` gates work and whose cancel stops it. It should be named for what it is, so readers and tests don't misread the guards.

In `DndSyncCoroutine`, two checks read `viewModel.errorHandler.isActive`. The first is in the catch branch, before a retry, for a revoked session or a retryable `ApiException`. The second is in the finally block, before `saving` is cleared. `SettingsViewModel` builds that field with `JobKt.Job(parentJob)`, adds it to the scope's context, cancels it in `cancel()`, and checks it in `refresh()`. `ProfileStateHolder` does the same, cancelling it in `clear()` and checking it in `load()`. So the field is simply the owning job, and the name `errorHandler` suggests a `CoroutineExceptionHandler` that does not exist. I'm renaming the field to `job` in both classes and updating every reader: this coroutine, `ContentRefreshCoroutine`'s finally guard, and the `ProfileLoadTest` call that cancels it.

Behaviour must not change. Each guard keeps its other conditions exactly: connectivity or `onFinish`, `inFlight.compareAndSet`, and `cache.isReady`. In `ProfileStateHolder` I'll also name the constructor parameters after their roles, `parentScope` and `onDone`. I'll drop the redundant map cast and the `getClass()` null check in `clear()`. Existing tests that cancel the job and then check the cleared state should pass unchanged apart from the renamed field.